Using a multi-line batch of timecard or package items from the pad can leave a half-applied result. If a later line fails, for example because it has no matching timecard or its package has too few uses left, the earlier lines stay deducted and recorded. A refused batch should change nothing, so that card and package balances stay correct.

Today useUseTimecardByPad returns an error message such as "商品【洗车】没有对应的次卡！" when a line has no card. usePackageInfoByPad throws "洗车的数量不够支付本次使用！" when a package runs short. Both probably work through the detail list line by line and write each line as they go. So when a later line fails, the earlier lines' use_time_num or item_num has already been bumped, and for timecards a wp_timecard_trans row may already exist. The fix is to make each call all-or-nothing. One way is to validate every line before writing anything. The other is to roll back when any line fails. The timecard path returns a message instead of throwing, so a rollback on exceptions alone would not undo it. That path needs its lines checked first, or it needs an explicit rollback before the message is returned. For packages, one tricky case is two lines that draw on the same package. Each line alone fits the remaining count of 1, but together they do not. A check must count the running total against the package, not each line by itself.

The tests should pin down three things. A timecard batch whose second line names a card "none" returns the message and leaves use_time_num at 0 with no trans rows. A normal 2-use afterwards still works. A package batch of two lines of 1 each, with 1 left, throws the shortage message and leaves item_num1 at 1.